When the app is started again over a stored session, it does not honour the user's choices. Someone who said Yes to auto-login with a fingerprint is not asked for it; the app should show the welcome screen with the fingerprint prompt, go home on success, and close if the fingerprint is not recognised. Without the lock, the app should refresh the stored session before going home. If the session cannot be refreshed, the user should land on sign-in, signed out. This matters because a stored session currently goes unguarded, and stale or revoked sessions are never caught at launch.

Today the navigation setup runs from ActivityInitializer when the activity first starts. It skips setup only for a signed-in start from a push's deep link, so it runs on every other start. Nothing on that path checks SessionManager.isBiometricEnabled or whether the device can still use a fingerprint. Nothing renews the stored tokens either, so the app trusts whatever SessionManager holds.

My plan is to make the graph start on a start-up gate. For a signed-out user the gate is sign-in. For a signed-in user it is the lock or a session refresh. ActivityInitializer then only needs to run setupNavigation for a signed-out start that carries a push's deep link, so the screens the link built are left for sign-in. I prefer this to adding biometric checks inside the handler's setupNavigation, because one place decides where a launch goes. The alternative would spread the decision across every registered handler. For the lock condition I'll add an Activity.isBiometricsEnabled that combines the user's setting with isBiometricAvailable. If the user turned the lock on but later removed the screen lock or the permission, the gate falls back to a plain refresh instead of showing a prompt that cannot work.

The edge cases I care about are these. A failed fingerprint finishes the activity rather than dropping to sign-in, because the stored session must not be reachable around the lock. A refresh rejected by the server clears the session, so SessionManager.isLoggedIn is false, and shows the sign-in screen. While the prompt is up, the user stays on the welcome screen, so nothing of home is visible behind it.

For tests in LoginTest I need two helpers. demoSignedIn taps the demo entry and waits for home. With the lock option it also puts the Robolectric device into a state where biometrics pass every check. That means a secure keyguard, the USE_BIOMETRIC permission granted, the fingerprint feature, and ShadowBiometricManager able to authenticate. It then sets SessionManager.isBiometricEnabled. relaunch stops the activity and builds a fresh MainActivity over the stored session, then picks up its NavController.

Four tests pin the behaviour. With the lock, a prompt appears while the destination is welcomeFragment, and a successful authentication leads home. With the lock, one failed attempt ends with the activity finishing and the user not signed in. Without the lock, the app goes home with a new access token that the stub server reports as live, and no prompt is shown. With the refresh token set to "revoked", the app lands on loginFragment, signed out, with "Sign in" on screen.

The launch refresh also changes things that other tests rely on. In ShellTest, the user's rights now come from the server on refresh, so the bar test must set Ada's legacy export and archive flags to 0 in the stub store. The log-out test must wait for the gate to reach layoutsHomeFragment before reading the refresh token, because the refresh replaces the token. It must also wait for the device unregistration, which may retry, before asserting the token is dead. That test no longer needs to navigate by hand to get home.